The profile screen fragment no longer builds against the rest of the app. It imports a purchase activity and an upload observer under names that no longer exist, and it reads the user-profile object and its "profile updated" flag through outdated property names. Its own photo view model is also declared as `viewModel`, which clashes with the `viewModel` its base fragment already provides. The screen should compile again and keep working as it does now: picking a photo from camera or gallery, uploading it, showing loading while it runs, and refreshing the profile on resume.

Right now the fragment declares `private val viewModel: PhotoViewModel by viewModels()`. BaseFragment's `viewModel` is the shared MusicViewModel, so this property collides with the inherited one. That is probably the main reason the file fails to build. The imports are also stale. `PurchaseActivity` and `app.playlist.UpdateProfileObserver` are referenced by names that should now be `SubscribeActivity` and `app.mvvm.observers.ProfilePictureObserver`. On resume the binding is given `UserProfileData` itself, where it should get `UserProfileData.INSTANCE`. The updated flag is written as `userProfileUpdated`, where the property is now `isUserProfileUpdated`.

I want the smallest edit that leaves the fragment's behaviour alone. So I rename the property to `photoViewModel`. Then, inside each place that uses it (typeObserver, bitmapObserver, onActivityResult and onImageOptionListener), I bind a local `val viewModel = photoViewModel`. The bodies can keep saying `viewModel.` and unambiguously mean the photo model. Overriding the base property is not an option, because its type is MusicViewModel and other screens rely on it. For the two moved classes I import them with `as` aliases under their old names, so every use site stays as it is. The profile-object fixes are plain renames.

Two more pieces need a home. The upload's loading state should drive the loading sheet. So I add a `profilePictureObserver` that reuses the base fragment's `loadingObserver`, which probably shows and hides that sheet already. PhotoViewModel is gaining `getProfilePicture()` and `getErrorMessage()` accessors for this screen's loading and error states, and this observer pairs with the first. I also add a companion `openImageSource(fragment, type)` marked `@JvmStatic`. It lets Java-side callers, probably the image-source sheet, reach the private `onImageOptionListener` without making that method public.

The edge cases stay where they are. profileUpdatedObserver still stores the flag on every emission, true or false, before it shows the toast. The rebind in onResume still happens only when `UserProfileData.userId` is non-null. onActivityResult still acts only when `resultCode == -1`, and it still registers its observer before loading the bitmap. typeObserver is still registered before either picker launches, so `imagePath` is filled in when the result comes back. Because the photo model stays fragment-scoped through `viewModels()`, its state does not leak into the shared MusicViewModel. That matters, since mixing the two was exactly the ambiguity here.

A test should pin down these points. The fragment compiles and gets a PhotoViewModel distinct from the base MusicViewModel. A picked bitmap reaches bitmapObserver and triggers the upload. The loading sheet appears and disappears with the upload's loading state. A profile-updated emission sets `isUserProfileUpdated` to the emitted value. On resume the binding receives the profile instance only when a user id exists. Calling `openImageSource` from Java should route to the same picker path as the in-fragment buttons.